The loan repayment screen handler checks for a missing loan id through a project-specific string helper. Other screens are moving off that helper to standard Android and Kotlin equivalents. This handler needs the same treatment so it no longer depends on the helper, and its behaviour must stay unchanged.

Right now LoanPaymentScreenHandler puts the repayment data into the intent. It then checks the loan id with CharSequenceUtilKt.isNullOrEmpty. If the id is null or "", it shows a long toast with the something_wrong_happened_loan_id_missing string instead of navigating. The comment says the loan id defaults to "", so the empty case is the one that matters in practice. Elsewhere in this effort, DetailActivity swaps the same helper for android.text.TextUtils.isEmpty, and other classes use kotlin.text.StringsKt. I'll use TextUtils.isEmpty here to match DetailActivity. It is a plain Android API and treats null and zero-length the same way the old check did.

I'm choosing isEmpty, not a blank check. Whitespace-only ids passed before, and they should keep passing. All this needs is the TextUtils import. The CharSequenceUtilKt import should probably go too, if nothing else in the file still uses it. A test should pin down three cases: a null id and an empty id both show the toast, and a non-empty id does not.